With the 70 Agility goal turned on, an account whose Agility is between roughly 30 and 70 still runs the agility course task instead of moving on to the GWD task. The course should hand off at the lower level so training continues there.

AgilityCourseTask compares the current Agility level against a single threshold, constants[148], in two places. isMembers returns true once the level is at least that value, although its name is unclear for that purpose. The restock branch only runs when needsBanking is off and the level is still below the same threshold. Because the threshold is the high cutoff, an account at level 35 keeps banking for the course even though GWD should already own it. The fix is to point both comparisons at the lower cutoff, constants[2]. I want a single source for both checks rather than adjusting only one, so the "done" test and the "still training" test stay exact complements. That means isAtLeast and isLess must meet at the same boundary level.

The GWD task's own entry condition probably uses a matching level and still needs a look, so the two tasks neither overlap nor leave a gap. The job test needs updating. With get70Agility set and Agility 35, it should expect GWD to be running with tasks and the course's needsBanking to be false. The old 30-to-70 course case and the separate 70+ case fold into that one expectation.